This deferred callback for the staggered grid DSL replays the horizontal and vertical grid content lambdas through the single-letter helpers `LazyStaggeredGridDslKt.f` and `LazyStaggeredGridDslKt.b`. Those names say nothing about which lambda body runs, and the callback should not depend on them. The callback should instead invoke the named lambda bodies for each grid overload directly. Arguments and the returned result must stay the same.

Today `invoke` switches on `b` and unboxes `changedObject` in each branch. Kind 0 calls `LazyStaggeredGridDslKt.f` and casts `n` to `Arrangement.Vertical`. Every other kind calls `LazyStaggeredGridDslKt.b` and casts `n` to `Arrangement.Horizontal`, in a different position in the argument list. The real targets are the private lambda bodies: `LazyHorizontalStaggeredGrid_cJHQLPU$lambda$0` for kind 0 and `LazyVerticalStaggeredGrid_zadm560$lambda$0` for the default branch. Because they are private, Java cannot call them by name. I want to go through a shared helper that takes the owning class, the method name and a null receiver, since these are static. Sibling callbacks for the other grid overloads and the text-field nodes need the same treatment. I also need to check that the class comment about which value of `b` means horizontal still agrees with the branch that now targets the horizontal lambda.

Each argument must keep its exact position. In the horizontal case, `n` sits after `g`. In the vertical case, it sits after `h`. A null `changedObject` still throws during unboxing, as it does now. A test should invoke both kinds and assert three things: the matching lambda runs, it receives the arguments in order, and its return value passes through unchanged.